Auto-hunt misbehaves. It drops a target that is still valid and keeps attacking one that is no longer valid. Skill choice also ignores the primary and secondary skill id lists, so every cooling slot is refused. Auto-hunt should keep valid targets, drop invalid ones, and respect those lists.

The slot check in AutoHunter boxes the slot's skill id into a Byte. It then calls PRIMARY_SKILL_IDS.equals(id) and SECONDARY_SKILL_IDS.equals(id). Those are id tables, not single Bytes, so equals never matches. The negated primary test is therefore always true, and any slot flagged as cooling makes the method return false whatever its id. I want a real membership test. I can wrap each table in a String and use indexOf with the id's byte value. Under that test, a cooling slot is refused only when its id is not in the primary list or is in the secondary list. The rest of the method, starting with the mp read, stays as it is.

The target logic in the update loop is inverted. It sets check when the current target passes isTargetValid and then clears player.target, so good targets get dropped and bad ones stick. Negating the call fixes this. A null target still skips the check.

A test should pin down two things. First, a valid mob stays targeted across ticks. Second, a mob that becomes invalid is cleared.